The ad listener interfaces in the telsavio listener package, and the callbacks on them, have opaque names. The load-result listener, the shown/closed/failed listener and the reward-style interaction listener all use method names that say nothing about the event, and the loaded ad object's type is just as unclear. Anyone wiring an ad into a screen has to trace call sites to learn which callback means "shown" and which means "closed". We want descriptive, event-named listener types and callbacks across the SDK, with no change to behaviour, so integrators can implement them without guessing.

In this native-express helper, three show paths pass an anonymous listener to a manager's MostPendingPresence. Its three callbacks are named BloodCountryCervical, PribeZo and TreeJumpedRectangular. From the bodies, the PribeZo one reports event 31 with the code id and scenes, so it is the "shown" hook. The three-string one with an empty body is the close hook. The four-argument one takes a position. WiOlympusLaunched registers a load listener through MostMagentaInherently. Its PribeZo callback either forwards the loaded object to the caller's debugListener or, when that is null, calls HooksRotorsCentimeter again. Its TreeJumpedRectangular callback carries a domain, a reason and platform info and is empty. None of these names tell a reader which event is which.

The cause is naming only. The same names also appear as package, class and method names elsewhere. For example, BloodCountryCervical_2 is both a listener interface and a handler class in this very file, and the code calls BloodCountryCervical_2.DidPassiveAcceptable() next to listener code. That collision is what makes the file hard to read. I am renaming the listener interfaces to AdBaseListener, AdCallbackListener and AdInteractionListener. The callbacks become onAdShown, onAdClosed and onAdLoadFailed on the base listener, and onAdLoaded and onAdFailed on the callback listener. The loaded-item type becomes BaseAdItem, and the platform base class AdPlatformBase.

I am not adding new interfaces beside the old ones with adapters between them. That would leave two vocabularies in the codebase and double the surface integrators see. These are Java interfaces implemented by anonymous classes, so a clean rename breaks the build wherever a caller is missed. That is what I want here, because the compiler then lists every site.

Each old method maps one-to-one to a new name, and I keep every body exactly as it is, so event codes, timestamps and throttling stay the same. That includes NikeCosmicCollapsed and MemFactoryDecompress being set before the load, and the recursive HooksRotorsCentimeter call with a null debugListener. One thing needs a separate look. In HooksRotorsCentimeter and the last path, the four-argument callback, now onAdLoadFailed, calls DidPassiveAcceptable and, per the comment, leads to the caller's onClick. The new name may not match what the managers actually signal there, and I should confirm what MostPendingPresence really invokes. Changing that behaviour does not belong in a rename, though.

The rest has to move together. That means the interface declarations themselves, every manager that accepts or invokes these listeners, and the other show helpers such as the first-manager path that updates lastLoadTime and the rewarded path that sets lastShowTime. It also means the IronSource rewarded loader, whose reward check signature takes the item and listener types, and every import. The public entry points HooksRotorsCentimeter and the rewarded TrashMattingFlatness change their parameter types. External callers passing a debug or interaction listener will need to update, so this is probably worth a release note. Other files likely also reference the old names, and a full build will find them.

Tests should fix the wiring, not the names. Using a stub manager, triggering onAdShown should produce exactly one event-31 report with the given code id and scenes. onAdLoaded with a non-null debugListener should forward the same object, cache key and position. With a null debugListener it should re-enter HooksRotorsCentimeter, which reports event 30 on every call before any check. onAdClosed and onAdFailed should stay no-ops here. A compile-level check that no old listener name remains in the listener package would also catch stragglers.